AppDataStore uses names that don't match what they hold. The field currentSettings holds the signed-in user's account. The accessor getRoomInfoOrDefault returns the auth token, not room info. Callers and tests are easy to misread because of this. Rename the field and accessors so each name says what it returns, with no change in behaviour.

The field currentSettings holds a UserAccount. RoomOverviewActivity sets it from the "user" response. getSettingsOrDefault returns it, or a fresh UserAccount when it is null. getRoomInfoOrDefault returns authToken, or a new AuthToken("") when it is unset. Nothing about rooms is involved there. Call sites such as RoomOverviewActivity's step selection and RaumErstellenActivity.startSetup then read as if they check room data. I'm renaming the field to currentUser and the accessors to getCurrentUserOrDefault and getAuthTokenOrDefault. The other option is to add comments and keep the names, but then the misleading names stay at every call site. The bodies stay as they are, so the null fallbacks still give a fresh object on each call, as the doc comments say.

Every reader has to follow the rename, since it is a public field and public methods. That includes RoomOverviewActivity, RaumErstellenActivity, PairingFragment and StartAndLoginTest. It probably includes other files too, so a project-wide search is needed. The existing tests should pass unchanged apart from the new names. In particular, currentUser must stay null after a refused login.